Two names in the game screen code mislead whoever reads it. The static flag `isDirty` has nothing to do with redrawing or unsaved state. It is set when the player picks a menu entry, and it makes the next update start a new game. The local `verticalDamping` in the particle update adds a steady downward pull to vertical velocity, which is gravity, not damping. It also sits right beside `horizontalDamping`, which really is damping. I want both named for what they do, so the restart flow and the particle physics can be read correctly. Behaviour must stay exactly the same.

The flag `isDirty` is a private static boolean with three touch points. In the menu handling, case 30 sets it to true and then calls `handleCommand(10, 1)`. In the periodic update, a check finds it set, clears it and calls `startNewGame()`. `resetState()` also sets it to false. Nothing else about it suggests dirtiness in the usual sense of needing a repaint or a save. It is a one-shot request to restart the game, deferred from the menu command to the next pass through the update. The name invites a reader to look for a render path that consumes it, and there isn't one.

In the particle update, `verticalDamping` is computed as `-1024 * frameDelta`. The existing comment already explains that subtracting it adds `1024 * frameDelta` to `vy`, pulling toward larger y. Kind 2 subtracts it doubled, kinds 10 and 11 subtract it halved, kind 9 adds it halved and so pushes the other way, and the default case subtracts it once. That is a per-frame gravity increment scaled by the frame delta. The actual damping is the multiply by `horizontalDamping` (or by `multiplier` in kind 11) followed by the divide by `i`, which is applied to both vx and vy. So the current name describes the wrong mechanism. It also pairs misleadingly with `horizontalDamping`, as if the two were the same kind of thing on different axes.

I want pure renames here and not restructuring. I could move the deferred restart into the menu handler and call `startNewGame()` directly, but that would change timing relative to `handleCommand(10, 1)` and the rest of the update. That is a behaviour change this task explicitly doesn't want. Likewise I could fold the sign into the constant so kinds read as "add gravity", but that would touch every arithmetic site and the existing comment, and would risk an off-by-sign slip in kind 9. Keeping the value and operators identical and only changing the identifiers is the smallest correct step. The flag becomes `restartPending` and the local becomes `gravityStep`.

The flag is private and the local is method-scoped, so every reference lives in this class. I need to catch all of them: the menu case, the field declaration, the update check and clear, `resetState()`, and each particle kind's use. That covers default, 2, 9, 10 and 11. The comment above the local still reads correctly after the rename, since it talks about the effect on `vy` rather than the name. A missed reference would be a compile error, not a silent change, so the compiler guards completeness.

A test should pin down that behaviour is unchanged. Choosing menu entry 30 should still trigger exactly one `startNewGame()` on the next update, and the flag should come back cleared. `resetState()` should leave it false. For particles, a fixed frameDelta should still give the same vx and vy for each kind as before, including the opposite push for kind 9 and the unchanged velocity when frameDelta is 0.